PlayerActivity's onCreate hands its composable content to a helper with an unclear name, e.a_2.a, so readers can't tell that it just installs the Compose UI on the activity. The call should read as the standard AndroidX setContent with unchanged behaviour, as other parts of the codebase are also being given readable names.

In onCreate, after optionally calling getViewModel().playChannel(channel), PlayerActivity builds a PlayerContent and wraps it with ComposableLambdaKt.composableLambdaInstance(-1861157774, true, content). It then passes that lambda to e.a_2.a(this, …). That name says nothing. From how it is called, it is probably the activity setContent extension, but I still need to check what it does before replacing it. Related files are going the same way, for example a_2.e becoming ClickableKt.clickable and J0_2.a becoming ListItemKt.ListItem.

I plan to call ComponentActivityKt.setContent(this, null, …) directly. The null is the parent composition, and the lambda is cast to Function2 to match the parameter type, though ComposableLambda already implements Function2. This means importing androidx.activity.compose.ComponentActivityKt and kotlin.jvm.functions.Function2. The lambda key and its tracked flag stay the same, so recomposition should not change. I also need to confirm that e.a_2 has no other callers. The player screen should launch and render as before, both with and without a channel extra.